The home fragment's list of per-tab category IDs is called `tabIndexes`, but it holds classification IDs, not tab positions. This misleads anyone reading the tab-click reporting or the data consumer. Rename it so the name says what it holds, with no change in behavior.

Right now `HomeDataConsumer` clears and refills three collections together: child fragments, tab views and `tabIndexes`. It fills `tabIndexes` with `Integer.valueOf(pelnoVelClassificationData.getId())` for each category. `TabSelectListener` then takes the first selected index, scrolls the pager to it, and reports a click using `home2Fragment.tabIndexes[curIndex]` as the "id". So the list is indexed by tab position, but its values are category IDs. The name suggests the opposite, and someone could easily pass it to the pager or treat its values as positions.

I'll rename the property to `classifyIds` on the fragment. The Java consumer calls the property through its getter, so those calls become `getClassifyIds()`, and I'll update the comments in both places that describe the three collections staying aligned. Keeping one list and only renaming it is enough; nothing about population or lookup changes. There is no new edge case: an out-of-range `curIndex` behaves as before. Any other references to `tabIndexes` in the project probably still need a check. A test would only need to confirm that the reported id for tab n still equals category n's id.